The registration dialog loses its callback when the system recreates it, for example after a rotation or process restore. Server failures also close the progress indicator silently, so the user never learns what went wrong. The dialog should keep reporting to its host after recreation and show failure messages.

Today RegistrationDialogFragment gets its OnDialogResponseListener only through the one-argument constructor and keeps it in a field. When the framework recreates a fragment it uses a no-argument constructor, and this class has none, so restoration probably fails. Even if it succeeded, dialogResponseListener would be null. Putting the listener in arguments is not possible because a listener is not parcelable. The fix is a public empty constructor plus a fallback in onCreate: if the field is still null, take the parent fragment when there is one, otherwise the activity, and cast it to the listener. A host that does not implement the interface will fail with a ClassCastException, and I accept that as a loud failure.

onFailure currently only calls dismissProgressDialog. It should also pass the message to Utils.Toast using getActivity(). LoginDialogFragment and ManualPulseDialogFragment get the same host fallback, and the login and forgot-password failures get the same toast. A test should recreate the dialog and check that the callback reaches the host, and check that a failure shows the server message.